The mobile device handlers for the pin pad, the cashier and the barcode scanner each carry their own copy of the same socket plumbing. Each one remembers the request's socket, stamps every answer as coming from the mobile feature, and sends it through the device handler helper. The mobile UnavailableDeviceHandler already does this for the mobile service. Three more copies mean three places to keep in step when the way answers are sent changes. These handlers should send their answers exactly as the mobile base handler does, with one shared definition of that behaviour.

Today PinpadDeviceHandler extends DeviceHandler and implements IMobileDeviceReqHandler itself. It keeps a private SocketMessage set through setIFSFDeviceResponse. Its sendDeviceResponse sets the application sender to ApplicationSenderTypeEnum.MOBILE_FEATURE and hands the response and the stored socket to DeviceHandlerHelper. CashierDeviceHandler and TopazMSRAndScannerDeviceHandler have the same two overrides and the same field, line for line. The observer callbacks in each handler call sendDeviceResponse and then setDeviceIn(null), so all their answers go through these copies.

The mobile UnavailableDeviceHandler in the pres util package is meant to be the mobile base that sends answers over the request's socket. I will make these three handlers extend it instead of DeviceHandler, and delete the duplicated overrides, the socketMessage field and the imports that go with them. I could instead pull the overrides into a new abstract helper class, but that adds a second base doing what an existing one already does. Keeping the plumbing in UnavailableDeviceHandler means a later change to the sender type or the helper call reaches every mobile handler. I still need to check that UnavailableDeviceHandler implements IMobileDeviceReqHandler, stamps MOBILE_FEATURE, and extends DeviceHandler. If it does not, the handlers lose that interface or the getDeviceIn and setDeviceIn they rely on.

An edge case: UnavailableDeviceHandler probably has its own execute, which answers DeviceUnavailable. Each subclass keeps its own execute override, so that default only shows through for anything a subclass does not override, and I should check what those are. Code that builds these handlers through DisplayHandlerFactory or DeviceRequestProcessor should not notice, since they stay the same kind of object. I should also check that nothing casts them to plain DeviceHandler in a way that now behaves differently. I will update the class comments to say the answers go out as the base sends them.

Tests should pin the outcome for each of the three handlers. After a socket is set, a pin pad entry, a cashier key press and a scanned label must each produce one response sent through the helper on that socket. Each response must carry the MOBILE_FEATURE application sender. The DeviceUnavailable and Aborted paths must send the same way.